The section that shows a name with its text has no behaviour in plain Java: its row layout, binding, click rule and both name-formatting helpers are all declared native. Such rows cannot be read, fixed or tested alongside the rest of the app. The section should render each row as a "name:" title with its value, show "--" for a missing or empty value, and allow clicks only on its own rows.

Today every callback of NamedTextSection (getItemCount, bindItem, isEnabledClick) and both formatName overloads are native, so none of the logic is visible in Java. Its sibling sections (RecordSection, DetailSection, KeySection, OrderSection, XmlSection) are getting the same treatment. I'm following their pattern so the sections stay consistent. In that pattern, getItemCount returns a layout resource, here R.layout.item_section_jump, rather than a count. The name is unclear, but BaseSection probably uses the value as the row layout, so I keep that contract. The overloads are still resolved by argument count. The one-argument formatName appends the app's R.string.text_colon to the name, returns "" for null, and fills appContext lazily from context. The two-argument form substitutes "--" for null or empty text and appends the suffix only when it is non-null.

bindItem casts the item to TextPairBean. It sets tv_title from the formatted first value and tvValue from the second, with no suffix. isEnabledClick checks both instanceof TextPairBean and item.getType() against SectionSelector.TYPE_NAMED. The cast in bindItem is unguarded, so the adapter presumably only routes matching items here; that still needs a look. Tests should pin down these cases: a null name gives an empty title, a null or empty value gives "--", a name is followed by the colon string, and clicks are refused for other bean types or other type codes.